The shop cart test that selects a coupon on the used-coupon screen is unreliable. It moves on as soon as the coupon list's adapter reports items, which may happen before the coupon data has loaded. It should wait until the coupons are actually present before tapping the first row, so the discounted total check is trustworthy.

In ShopCartTest, after the order screen opens UsedCouponActivity, the test waits until the recyclerView has an adapter and getItemCount() is above zero, then clicks row 0 and checks the total. getItemCount() probably isn't a good signal of loaded coupons for this adapter. It may count header, footer or empty-state views, so it can be positive while the list has no coupon in it. Row 0 would then not be a coupon, the click applies no discount, and the "合计：¥225.55" assertion fails or passes by luck.

I'll wait on the adapter's backing data instead. I cast it to DefaultAdapter<?> (that import is needed) and require getData() to be non-null and non-empty. This assumes the list always uses DefaultAdapter, which I still need to confirm. If it doesn't, the cast throws rather than hiding the problem. The rest of the test stays the same: click the first row, idle the main looper, assert the discounted total.